The test comments in the login, home and settings tests begin with labels like "Job 1", "Job 4's rule" or "Job 14 / issue 4". These point to an outside numbering that readers of the tests may not have, so they confuse more than they help. Each comment should just say plainly what behaviour its test checks.

In LoginTest, each test has a one-line comment above it. Those comments open with a job reference: "Job 1" for sign-in, "Job 1's error paths" for the failure cases, "Job 3" for show/hide and forgot password. HomeTest and SettingsTest do the same with "Job 4", "Job 14" and "Job 15", and one also cites "issue 4". The rest of each comment already says what is being checked, so the prefix only ties the test to a planning list. That list probably lives outside the code and will go stale. I drop the prefix and keep the behavioural description, capitalising where the sentence now starts fresh. Where the prefix was part of the grammar, as in "Job 1's error paths", I reword it to something like "Sign-in error paths" so the comment still reads as a sentence.

I could renumber the jobs or link them somewhere instead. But that keeps the dependency these comments are meant to lose. This touches comments only, so test behaviour stays the same. The other test files that change along with this one probably need the same sweep, and a project-wide search for "Job " in test comments would confirm none are missed.